The studio screen's ad-load listener no longer matches the banner loader's callback contract or the activity's current view binding. The error code sits on the success callback, the failure callback takes none, and the ad container is referenced under a stale name. Failed banner loads should still collapse the empty ad area.

Today AdLoadListener implements BannerAdLoader.AdListener with onAdLoaded(int errorCode) and a parameterless onAdFailed(). On failure it checks that the activity is neither destroyed nor finishing, then hides adFrame through StudioActivity.bindingOf inside a try/catch. The other listeners moving alongside it use onAdLoaded() with no argument and onAdFailedToLoad(int). So the error code belongs on the failure callback, and this class has it on the wrong one. The studio layout's banner container is now layoutBannerAd, not adFrame.

I keep the class's behaviour intact and rename the methods to match the interface. onAdLoaded stays empty, and onAdFailedToLoad carries the error code and collapses layoutBannerAd to GONE. The teardown guard and the logged catch stay as they are. StudioActivity now exposes bindingOf as a static, so the call keeps working. A test should check that a failure on a live activity hides layoutBannerAd, and that a destroyed or finishing activity is left untouched.